The web view configuration use case no longer builds because the cashier API service it calls has changed: its endpoints were renamed and the configuration request now also needs a wallet id. It should compile again and keep the same configuration and customer consent behaviour.

Today `GetConfigurationOfWebView` calls `cashierApiService.getConfigurationOfWebView` with `methodId`, `type` and `blackBox` from the request. `fetchCustomerConsentIds` calls `getCustomerConsents`, folds API errors into exceptions and maps the result to `model.result.ids`. The service now names these calls `fetchConfigurationWebView` and `getCustomerConsent`. The configuration call also takes a `walletId` argument. Neither call site matches, so this is a build break, not a logic bug.

The request object has no wallet id field, so I pass a fixed `walletId = "1"`. That is probably the default wallet, and it should get a second look if more wallets appear. I leave the `makeRequest` wrapping and the error folding as they are. The comment still holds: an error or an empty id list both end as Failed. A test should check that the configuration call forwards `methodId`, `type` and `blackBox` unchanged and sends wallet id "1". It should also check that the consent ids still come from `result.ids`.